The adapter lookup in AdNetworkManager depends on many small per-network, per-format config classes, and several of them duplicate each other. Prebid has separate banner, interstitial and rewarded config types that differ only in which format section of the network defaults they read. The AdColony and BidMachine banner cases point at types that are being retired. I want the lookup to use the shared config types, so that each network/format pair reads the same JSON section as before with less duplicated code. Formats that are not supported should still return no adapter.

Today the switch on adSdk and then adFormat builds a dedicated object for most cases. For ADCOLONY it builds AdColonyBannerConfig, AdColonyInterstitialConfig or AdColonyRewardedConfig. For the BidMachine banner it builds AdConfigNetwork with the lower-cased format name. For PREBID it builds PrebidBannerConfig, AdNetworkConfig11 or PrebidRewardedConfig, and for native it builds NativeAdConfig5. Each one is given this.getNetworkDefaults for its network. The Prebid trio is the clearest duplication. NativeAdConfig5 already works by passing "native" as a section key to its superclass, so the three full-screen and banner Prebid classes probably only fix a different key.

My plan is to collapse the Prebid cases onto GenericAdNetworkConfig, passing "banner", "interstitial" and "rewarded", and to have NativeAdConfig5 extend that same base. I also point ADCOLONY at BannerConfig2, InterstitialAdParams and RewardedAdJson, and the BidMachine banner at AdNetworkConfigParser, all still built from the same network defaults. One option is to keep thin subclasses per format. That would leave the duplication in place. Another is to compute the key from adFormat.name().toLowerCase(), as BidMachine does. I pass literal keys instead, because that matches how the REWARDED case there already passes "rewarded", and it keeps each JSON key visible at its call site.

The main edge case is key spelling. Each literal has to match the section name inside the Prebid defaults exactly, or the adapter will quietly find no data. I also need to confirm that the constructors of BannerConfig2, InterstitialAdParams, RewardedAdJson and AdNetworkConfigParser take the arguments they are given here. AdNetworkConfigParser gets the format name as a second argument. I should also check that any callers casting the result of getAdapter to the retired types are updated. AdInstance.reload, for example, casts to AdNetworkConfig, and AppLovinInterstitialFactory casts to InterstitialConfig2. The old classes can then probably be deleted once nothing refers to them. The default branches keep returning null.

A test should call getAdapter for PREBID with BANNER, INTERSTITIAL, REWARDED and NATIVE and check that each adapter reads its own section of the defaults. It should do the same for the three ADCOLONY formats and for the BidMachine banner. An unsupported format for these networks should still yield null.